The currency converter always downloads its daily exchange rates from one address that is fixed inside the view model. Nothing can point it at a different source, so there is no way to run the screen against a local or test rates file. The address should be configurable, with the current one kept as the default.

Right now CurrencyConvertViewModel builds a URL from a string literal inside getDataFromServer. It then parses the XML on the IO dispatcher with a DocumentBuilderFactory that has entity expansion turned off. Because the address is baked into the view model, a test can't serve its own rates file, for example from a small local server on a loopback port, and check the parsing and the conversion through the euro. I'll read the address from BaseConfig instead. BaseConfig already holds preference-backed settings, and the new ratesUrl property defaults to the current address, so normal users see no change.

The view model gets BaseConfig through its constructor rather than pulling it from a context itself, which keeps it a plain class that tests can build directly. The Koin module then has to pass androidContext().baseConfig. ratesUrl is nullable, so I should check how URL handles a null value; it probably just fails into the existing exception handler. Tests should pin down that a served file produces EURO at 1 followed by the listed currencies, that conversions come out right, and that the screen uses the cached list when the server stops.